When a communal payment is set to be paid from a friend's account, the friend's name that gets saved still carries a trailing quote character (Name" rather than Name). The stored name should be clean, the same as the name used to look up the friend's phone number.

Right now, when helpMeSP has a selection above position 0, I take the selected item text and drop the leading "Оплатит \"" prefix. That leaves f_name ending with the closing quote. The call to AppDB.getFriendNumberByName gets a substring with the last character cut off, so the phone lookup works. But f_name itself keeps the quote, and whatever uses f_name afterwards receives Name" instead of Name.

My fix is to strip the last character once, assign that back to f_name, and pass the cleaned f_name to the lookup. Then the name and the phone come from the same value. I'd rather reassign than copy the substring call into a second spot, which could drift apart later. As before, this assumes the item text always ends with a quote.

Code further down that reads f_name probably needs a check in case any of it compensated for the quote. A test should pick a friend and assert that both the saved name and the phone match that friend, with no quote character in the name.